Several callbacks, including the magazine delete callback, still carry leftover logging scaffolding. It fetches a FlipLog and builds argument arrays, but no message is ever written. Remove this dead code across the service and share callbacks so the real behaviour is easy to read and no throwaway objects are allocated.

In MagazineDeleteCallback, onResult starts by reading ShareUtil.log into an unused local and writing the result into a one-element array that is thrown away. The comment says the debug log arguments are not logged. The magazine removal wraps user.removeSectionById in an if whose only body fetches User.log into another unused local. onError does the same dead array work and nothing else. None of this has any effect beyond allocation. The obvious fix would be to turn these into real log calls, but nothing here says which messages or levels are wanted. So I remove the scaffolding and keep behaviour the same. The removeSectionById call stays as a plain statement, and its boolean result is ignored.

The same pattern appears in the sibling callbacks: SectionRefreshCallback, AlsoFlippedCallback, ShareCompletionCallback, MagazineShareCallback, the load and sync handlers, and the database tasks. In each I strip it and drop the FlipLog import where nothing else uses it. In MagazineShareCallback, the comment saying errors are only collected for debug logging becomes false, so it needs trimming. A test should confirm that deleting a magazine still removes it from user.magazines, still removes its section, and still fires MAGAZINES_CHANGED, and that onError remains a no-op.